The home feed reader still calls the banner-list builder and the session through older names (session, storeResults, searchQuery, saveThreadIds) that no longer match the consolidated API the other feed readers use. It should use the shared names so the project compiles consistently and home-feed banners and thread ids keep being stored the same way as elsewhere.

Today the home feed reader, when it meets the banners block, builds a ListBannerJsonReader with builder.session(session), listId(pageId), the storeResults flag set true and searchQuery("NO_SEARCH_QUERY"), then parses with the sequence. In endPage-like logic it calls session.saveThreadIds(pageId, threadIds, false) once there are no pending gaps, banners should be saved and the id list is non-empty. The builder is being unified: other readers now call into(session), listId, query and set the resetList field, which the builder exposes as a JvmField, and the session's id-list writer is addTagPair. This reader's old calls probably no longer resolve.

I map each call onto its counterpart rather than adding wrapper aliases, since the other readers already switched and duplicates would keep the confusion alive. storeResults becomes resetList = true; I'm reading it as the same intent, so when the list finishes, onReadFinished clears the list banners for this page and query. The save condition stays exactly the same. A test should check that a home page with banners clears and repopulates banners for pageId, and that thread ids are written only under that condition.